In the login screen's cleanup of the old database, the local variable for the per-account database file is called `file2`. The name says nothing about what the file is. Rename it so readers can tell it is the new account's database, without changing any behavior.

In `deleteOldDb`, three files come from `mSdcardFileUtil.getFileCreateParent`: the legacy `anyshare.db`, its journal, and the per-account database at "db/" + newAccount + "/anyshare.db". The first two have descriptive names, `oldfile` and `oldjournalfile`, but the third is just `file2`. That hides why it is deleted only when the legacy file exists. I'll rename it to `accountDbFile`, matching the path it points to.

This is purely a rename inside one method. The null and exists checks, the order of deletions and the call to `deleteAccountCache` stay exactly as they are. The variable is local, so no code outside this method depends on the name. I'm not renaming `oldfile` too, to keep the scope small. No new test is needed. Existing behavior should be unchanged: when the legacy db exists, the cache, journal and account db are all removed.